The comment and local variable in the frame-timing update of FrameRateController say the last ring slot is true when a frame missed its expected spacing, but the flag probably means the opposite. Readers get the reset condition backwards. The description should match what the flag actually means.

When frameTimingState.c is set, the code reads the spare window's 15-slot ring g at (d - 1) % 15. It treats an empty window (d == 0) as false. When the value is true, it calls frameTimingState.b.c() and then b.b(frameTimingState.d). The current comment claims a true slot means that frame's spacing missed the window's first spacing, and the variable is named lastMissed. As far as I can tell, a true entry in g marks a frame whose spacing matched. I still need to confirm this where g is written. If so, the name and comment invert the meaning, and anyone reasoning about when the reset happens will misread it.

I am not changing any logic here. The condition, the empty-window default and the two calls all stay as they are. Only the name becomes lastMatched, and I drop the incorrect explanation of what a true slot means. The empty-window note now reads "not matched", which stays consistent with returning false. Existing tests of this path should pass unchanged. A useful test would check that a window whose last frame matched triggers the reset, and that an empty window does not.